The remote data layer's names don't match the API they call. The method hitting the GuessYouLike endpoint is called getHotTemplates and takes a "categoryId" that is really a directory id. The search argument is snake_case material_name, and the template list's paging arguments are called start and limit although the server wants page and pageSize. Names should follow the endpoints and their query parameters, so callers pass the right values.

In RemoteData, getHotTemplates(categoryId) calls the service method bound to the GuessYouLike path. It sends its argument as the directory_id query. TemplateInfoVM passes files.directory into it through RemoteRepository, so the value already is a directory id, and only the label misleads. getSearchTemplates uses a snake_case material_name parameter, while the repository wrapper calls the same value categoryId. getTemplateList's documentation says it asks for page 1 with up to 50 entries. Its arguments start and limit, however, are forwarded to the page and pageSize queries, so "start" suggests an offset that the server never receives. I'll rename all of this to getGuessYouLike(directoryId), materialName, and page/pageSize. That keeps the defaults of 1 and 50 and the argument order the same.

I'm renaming instead of adding aliases beside the old names, because the old names are the source of the confusion. The rename has to reach through TemplateService, RemoteRepository and TemplateInfoVM. Any caller that passes start= or limit= by name also needs updating, and I still need to check for those. The requests on the wire shouldn't change, so a test should confirm that the query strings still carry directory_id, page and pageSize with the same values.